The talk room jobs test checks which entries appear in a group room's menu, but it never checks what the user actually sees on them. A wrong label on the notice entry would therefore go unnoticed. The test should confirm that this entry reads "Notices". The file-box step also races ahead of the UI. It should wait until the incoming "minutes.pdf" file message shows up in the room list before it opens the file box, so that the run is stable.

Right now the test calls AppDriver.roomMenu(conversation) inline and only compares the list of RoomMenuItem tags from menuItems with the expected sequence ending in NOTICE and ADD_MEMBER. No rendered text is checked, so a mislabelled entry would still pass. I want to keep the menu view in a local, so the tag list comes from the same view. Then I find the NOTICE entry with AppDriver.withTag and assert that AppDriver.texts on it is "Notices". That pins the visible label, not the resource id. It fits the project test, which likewise checks literal strings such as "Your reply will be posted." and the notification option rows.

On the file side, the test sends minutes.pdf from user2 and only waits until FileJobsTest.room(room, 1001).messageType becomes 8. That reflects stored data, not the list the user sees. Opening the file box and moving to the next activity straight away can probably race the room list refresh. I'll add a wait until AppDriver.roomRow(main, "File: minutes.pdf") returns a row. That ties the step to the visible preview text, and it is a better sync point than a fixed sleep. The remaining assertions, such as the box being an OfflineInboxFileListActivity, stay unchanged.